Finding which desktop page a screen sits on is inconsistent. Tapping a screen to switch to it and auto-scrolling while dragging an item over a screen each ask the pager for the position differently. Both should use the pager's single screen-index lookup so page switching and drag scrolling agree.

Right now the tap handler asks the desktop pager for the tapped screen's position with indexOf, casting v to FragmentScreen. The drag-over handler instead calls desktop.getPageIndex(this) and subtracts ctiv to decide whether to schedule a scroll forward or back after 500 ms. The two code paths answer the same question through different methods. If either method disagrees with the pager's real page order, a tap jumps to the wrong page or a drag scrolls the wrong way. The pager now exposes indexOfScreen as the one lookup for this, so both call sites should use it.

This is a rename at two call sites, and the surrounding logic stays as it is. The tap path still switches only when targetScreen differs from currentScreen. The drag path still drives its direction from the sign of ttiv. I probably need to check that indexOfScreen exists with a FragmentScreen parameter, and whether the old methods have other callers or can go. A test should pin down that tapping screen N opens page N. It should also check that dragging over a later or earlier screen scrolls one page in the matching direction.